The shared test base's `settle()` helper names the login manager by its fully qualified class name inline, unlike every other dependency in the file, which is imported. Make it read consistently with the rest of the base class. Test subclasses that lean on `settle()` are growing, so it is worth tidying now.

Today `settle()` waits on the SDK's background work by submitting an empty task to `com.torsato.login.LoginManager.getInstance().executor` and blocking on `get()`. Any exception is wrapped in an `IllegalStateException`. It spells out the full package path inline, while the other SDK types in this file (`RoleInfoUtil`, `Sdk`, the listeners, `StubServer`) come in through imports. Nothing is broken; it just reads oddly, and anyone copying the pattern into subclasses inherits the noise. The pay test is about to gain role-level assertions that depend on `settle()` and `awaitEvent`, so I want the base class clean first.

The fix is to import `com.torsato.login.LoginManager` and use the simple name. Behaviour stays identical: the same executor and the same wait-then-wrap handling. I should probably check that no other class named `LoginManager` is already in scope here. No new test is needed beyond the existing suite still compiling and passing.